On the login screen, if a user triggers the image verification dialog, then changes the phone number and triggers it again, completing the picture check requests the SMS code for the old number, not the new one. The dialog should always act on the phone currently entered.

Right now showImageVerificationDialog builds mPicDialog only when it is null. After that the same instance is reused. Its completion listener sends the code request again for whatever phone was passed to the Builder on that first call. So a user who edits the number and hits the image check a second time gets a code sent to the stale number. I want to remember which phone the dialog was built for and rebuild it when the incoming phone differs.

I don't want to rebuild unconditionally, and I don't want to rebuild while the dialog is showing. Replacing an instance that is on screen would orphan it. So the condition is: build when mPicDialog is null, or when it is not showing and TextUtils.equals says the phone has changed. TextUtils.equals also covers null phones. The remembered phone is updated at the same place the new dialog is built. A test should show the same number twice and check the instance is reused. It should also change the number and check that the completion listener requests the code for the new number.